Several ad callbacks reach the app wrongly or not at all. When a rewarded video's ending picture is clicked, the dismiss that follows never reaches the listener, so the next video gives no credits. A cached ad that is then shown delivers its events twice, and the next ad is requested twice. When an interstitial's image cannot load, the app gets no callback, so a game waiting for the interstitial never moves on. Every show should deliver each event exactly once, and every failed show should be reported as a failure.

The receiver that turns ad-screen broadcasts into listener callbacks is registered right before onAdRetrieved starts the ad screen. It is registered without first being removed. A cached ad goes through that path once when it is cached and again when it is shown, so LocalBroadcastManager probably holds the receiver twice. Each show, complete or dismiss then fires twice, which would explain the doubled request for the next video. Unregistering is a no-op when the receiver is not held, so removing it right before each registration keeps exactly one registration. I prefer this to tracking a "registered" flag because it is cheaper and cannot drift.

The AD_VIDEO_CLICK_ACTION branch unregisters the receiver, as the interstitial click does. The video screen, however, sends its dismiss when it closes, and that can come after a click on the ending picture. Because the receiver is already gone, the dismiss is lost, so the next video's credits are never counted. The video click should only notify the listener and leave the receiver in place. The interstitial click keeps its unregister, and the comments on the listener class and on unregisterReceiver need to say that.

When an interstitial image fails to download, InterstitialImpressionView only logs the error. I'll make triggerFailListener protected so the subclass can report a SHOW failure from there. Alongside that, AdInterstitialActivity needs to send its dismiss and skip the show broadcast when it is finishing, and that file needs a look too.

Two smaller fixes. Inside doAsync, synchronized(this) probably locks on the async context object rather than on the view, so concurrent requests are not serialized. I'll qualify it as this@AbstractAdImpressionView. The retrieved-ad call also drops placementId and falls back to the empty default, so I'll pass it through. The tests should cover these cases: a shown video asks for the next one exactly once, a video clicked after its end still lets the next one award its credits, and an interstitial whose image is missing still closes the game it follows.